Tapping the email sign-up button on the join-select screen opens the generic join web screen instead of the account site's mobile email sign-up page. Users who choose email sign-up should land on that dedicated page so they can actually register with an email address.

Today goNXEmailJoin in NPAccount simply starts the screen named "NXJoinWebActivity" with no extras. That screen is built for the search and real-name flow, which expects email, nickname and birthday extras, so it is the wrong destination for a fresh email sign-up. The user-auth web activity already loads an arbitrary "url" with optional "postdata". I can point goNXEmailJoin at NXJoinUserAuthWebActivity and pass the mobile join URL (accesscode 218, pagetype 2, needverify 0) plus an empty postdata, rather than teaching NXJoinWebActivity a new mode. The empty postdata probably matters; that activity may treat a missing extra differently, which still needs a look.

The test should drive the real path: build NXJoinSelectActivity, tap nxjoin_select_email_btn, and check the next started intent targets NXJoinUserAuthWebActivity with exactly that url extra. It should then launch the auth activity with that intent and assert it does not finish immediately, which catches a bad or missing extra.